The landing screen's splash should play once per launch, but if the activity is recreated (for example, on rotation) during the short wait before the splash fades, the splash vanishes instead of being shown. A recreation before the fade has begun should show the splash again. A pending fade from a paused instance should not keep running in the background.

Today closeSplash posts a runnable to handler with a 2200 ms delay, then sets viewSplash to false right away. viewSplash is saved across recreation, so if the activity is recreated during that delay, the new instance sees false and skips the splash. The user never saw it fade, though. Also, nothing removes the posted runnable when the activity leaves the foreground, so a stale fade can still fire on an instance that is no longer resumed.

I move the clearing of viewSplash to the first line of the runnable's run(), so the flag only flips when the fade actually starts. I also add an onPause that calls handler.removeCallbacksAndMessages(null). This is safe because, per the comment, onResume schedules the fade again while viewSplash is still true. Clearing the flag and leaving the callback alone would not be enough, since a stale post could still fire. Both comments need updating to match the new behaviour. A test should rotate or pause within the delay and check that the splash replays, and that no fade runs while the activity is paused.